Several of the game's integration tests each carry their own copy of the code that starts a run. It clicks through the main and play menus, picks a character, waits out the beam-in, and in some tests forces a level exit and waits for the next level. The copies have already drifted apart: some assert the game state and some don't, and some keep the player and world references while others don't. Starting a run and leaving a level should each work the same way in every test, with any character, so that a fix in one place applies everywhere.

Right now RunTest has its own startRun. It selects the first main-menu entry and the second play-menu entry, asserts INCHARSELECT, taps X, asserts INGAME, stores myPlayer and myWorld in fields p and w, and then runs frames for up to 300 iterations while p.actionBlocked holds. PauseTest has a thinner version with no asserts and no fields. GameOverTest taps DOWN once to get the strongarm. RunTest, PauseTest and DailyTest each hand-roll the level exit: they set exitLevel to true and run frames while level equals 1. The copies differ only by accident, so a change to the menu flow would mean touching every test class.

I'll move p and w into GameTestBase and add startRun(int character) there. It taps DOWN that many times before X, and keeps RunTest's asserts and waiting loop. A separate exitLevel() remembers the current level and runs frames, up to the same 300 limit, until the level changes, rather than waiting for level to leave 1. That way it also works after a later level. I'm keeping a plain int argument instead of one helper per character, because GameOverTest can pass Globals.CHARACTER_STRONGARM. That only works if that constant equals one row down, which I still need to confirm in Globals. GameOverTest's own no-argument startRun stays as an overload that calls the base version, because it adds its extra steps after the exit.

The edge cases are mostly about the fields. exitLevel reads w, so any test that reaches the world another way must set w first. DailyTest starts through its own startDaily, so it has to assign w from myCanvas.myWorld before calling exitLevel. PauseTest has a local Player p that will now shadow the inherited field, which is harmless but worth noting. RunTest's act helper and its tests already use p and w, so they resolve to the base fields without edits. Every RunTest and PauseTest call becomes startRun(0), and the hand-written exit loops become exitLevel(). GameTestBase needs a static import for assertEquals and an import for Keys.

This is test-only refactoring, so the existing tests are the check. RunTest's levelStartBeamsThePlayerIn should still see level 1 with a visible, unblocked player. aLevelExitBuildsTheNextLevelAndSavesTheRun should still reach level 2 with actionBlocked set. GameOverTest should still play as the strongarm, which confirms the DOWN count maps to the intended character. DailyTest's board test should still see no saved game after the exit.